On the tip detail screen, reloading doesn't clean up after itself. After a load fails and the user taps "try again", or after the tip has loaded and the user taps refresh in the no-connection dialog, the connection poll seems to end up scheduled more than once, and the tip's views can be built on top of the ones already shown. Closing the screen also leaves the poll running. A reload should leave exactly one poll and one copy of the tip, and destroying the screen should stop polling. Tests should lock this in, as the list screen's tests now do.

In ActivityDetail, the setup path builds a Runnable and calls time.postDelayed(r, 0). That Runnable is the connection poll. The JSON parse fills the LinearLayout R.id.content. The "try again" button on the failed dialog and the refresh button on the no-connection dialog probably both go back through that same setup path. Each pass posts another copy of the poll without removing the one already queued, and each parse appends a full set of views to content. Nothing overrides onDestroy, so the last posted poll keeps running on the handler after the activity is gone. ActivityList has the same shape with its time_checker and tipsList.

The production fix is small. Clear time with removeCallbacksAndMessages(null) right before posting. Call removeAllViews on content before the parse adds children. Add an onDestroy that clears time. Clearing just before the post is better than tracking a "poll already running" flag: a flag would have to be reset on every exit path, while clearing makes the post idempotent however many times setup runs. Emptying content at the start of the parse, rather than only on refresh, also covers any other route that re-runs the load. The list screen gets the same three changes, so both screens behave alike.

This file's job is to make those behaviours observable. I need to count the messages waiting on one specific Handler, not on the whole main looper, because other things share the looper. AppTest is gaining pendingOn(handler), which counts the "Message " lines from Handler.dumpMine. A test has to be able to destroy the activity, so I'll split the current openTip. A new helper will write ExtraPositions into the shared prefs and return the ActivityController from buildActivity(...).setup(). openTip keeps its old contract on top of that helper, so the existing tests don't change.

The failed-data test currently only checks that close finishes the screen. I'll extend it:
- Grab the failed dialog and click try_btn.
- Assert pendingOn(detail.time) is exactly 1. That is one poll, not two.
- Wait for a new failed dialog, distinct from the old one, before clicking close, so the finish assertion still holds after a reload.

A new test covers refresh after a successful load:
- Load tip "0", then drop the active network through the shadow ConnectivityManager.
- Wait until the poll shows the dialog with R.id.refresh.
- Restore the saved NetworkInfo, click refresh, and wait until a newer dialog exists and isn't showing.
- Assert content has 7 children. That is probably what one build of that tip produces, so a doubled build would fail it.
- Destroy the controller and assert pendingOn(screen.get().time) is 0.

A few edge cases. The no-connection dialog only appears through the poll, so the wait depends on the poll still firing after a load. That is exactly what has to survive the change. The online NetworkInfo must be captured before going offline, or there is nothing to restore. Counting through dumpMine rather than looking at the looper keeps banner or other handler traffic from skewing the numbers.